Column lists can finish loading while their pull-to-refresh spinner keeps spinning, and the shared test helper that waits for a fragment's rows never notices. Tests should confirm that the loading spinner stops once the rows are in, so a stuck spinner fails.

The `rows(Fragment)` helper in ColumnTest waits for the fragment's view, finds `R.id.recyclerView`, and waits until its BaseQuickAdapter has data. It then asserts the first row is shown. That covers what the user sees in the list. It says nothing about the SwipeRefreshLayout wrapped around it, so a column that loads rows but never clears its refreshing state still passes. Every test that goes through this helper inherits the blind spot.

I am putting the check inside `rows` rather than in each test, so every column gets it for free. I will look up `R.id.swipeLayout` from the fragment's view and await `!isRefreshing()`. Some fragments probably have no swipe layout, so a null lookup must pass and not fail. I use await rather than a direct read because the refresh flag may be cleared a little after the adapter gets its data. The helper's doc comment needs to mention the stopped spinner, and the SwipeRefreshLayout import has to be added.